On radio screen 238913, when track details cannot be read from the asset, the track-info dialog should still open cleanly. It should show only the item's title and description, start scrolled to the top, and show nothing left over from an earlier track.

This Runnable handles the AssetFileDescriptor error. Right now it closes dialog 3 and calls clearTrackInfo and updateTrackInfoDialog before any new fields are assigned, so a cached dialog is pushed the cleared state first. It then sets title, blank artist/album/year/shoutcast and description, and calls refreshTrackInfoViews before showDialog(2). How far the old dialog instance is reused depends on what those helpers do. I would rather not depend on that. Instead I will drop trackInfoTask and pendingTrackInfoItem directly, so a late load cannot reopen the dialog. I will call removeDialog(2) so that showDialog(2) builds it fresh from the fields, and reset trackInfoScrollY to 0.

The metadata listener next door gets the same steps, though there removeDialog(2) comes after the fields are set, just before showDialog(2), so both paths stay alike. removeDialog(2) when no dialog exists is probably a no-op, but I should confirm that. The screen test should add 238913 and check title, description, empty other fields, scroll 0, showingTrackInfo set, and null task and pending item.